LinksTest and HomeTest each keep their own private helper that takes the next started activity intent and checks it targets a given activity class. The duplicated assertion should live once in the shared AppTest base, so every screen test checks launched screens the same way.

Today LinksTest has a private static next(Activity, Class<?>) and HomeTest has next(MainActivity, Class<?>). Both pull the next started intent from Robolectric's shadowOf(...).getNextStartedActivity(), assert that the component class name equals the expected class's getName(), and return the intent. The two copies differ only in the parameter type and name. AppTest already holds shared helpers such as opened(), which waits for a started activity and then launches it. A plain "which intent was fired" check fits there too, so I add a protected static next taking a general Activity. That covers the MainActivity caller without change.

AppTest needs a static import of assertEquals next to assertTrue. Both private copies then go, and callers resolve to the inherited method. Some imports in those tests, such as assertEquals, Intent or shadowOf, may become unused and still need a look. Unlike opened(), this helper does not wait. If nothing was started, the intent is null and the call throws an NPE rather than a clear assertion failure, as both copies did before. Both test classes should still pass unchanged.